The Report model sets its numeric weather fields to a default of zero with a roundabout integer-to-double conversion. That is noisy and unidiomatic Kotlin. The defaults should be written as plain double literals, with no change in value or behaviour, as part of a wider cleanup.

Report declares eight Double properties: weatherTemperature, weatherPressure, weatherHumidity, weatherTempMin, weatherTempMax, weatherVisibility, weatherWindSpeed and weatherWindDirection. Each is initialised with 0.toDouble(). That gives the same value as the literal 0.0, but it reads as a conversion call for no reason. It also probably draws a lint hint. Writing 0.0 keeps the declared type explicit and the value identical.

I could drop the explicit ": Double" annotations as well, since 0.0 already infers Double. I keep them so the property types stay visible. The odd space in "weatherTempMin :" could also go, but I'm leaving formatting alone. The other nullable and collection fields stay as they are. The same cleanup touches other spots, such as the unneeded !! on weathers in the parser, which is already non-null. Nothing depends on this behaviourally, so no new test is needed. Existing parser tests should still show unset fields reading 0.0.